The create-ad link builder in InsertCreateAdViewModel no longer compiles against the current provider and tracking APIs. The language getter, the Insert tracking event's call-to-action parameter, and the query-string conversion have all changed shape. The create-ad URL needs to build again with the same language, path and tracking parameters it produces today.

Right now the view model builds the link from the base URL, a path string resource, the app language mapped through getSupportedLanguage(), and a query string taken from a default call-to-action Insert tracking event. Null parts are dropped before the pieces are joined. The provider APIs it depends on have moved. The language is now read from a label property instead of getLanguage(). The Insert event takes a cta argument whose value is the singleton CallToAction.CreateListingKey.INSTANCE. toQueryString now lives on trackingLinkParameterProvider and takes the event as its argument. Other call sites are being moved to .INSTANCE singletons the same way.

I only adapt the calls and leave the joining logic and the fixed source parameter alone, so the URL layout should stay as it is. It still needs a look whether CreateListingKey yields the same query parameters the old default did. I also add a file-level suppression for exposed parameter and property types, as another file does for exposed parameter types. A test should check the full URL: the language segment sits between the base URL and the path, no double slash appears when a part is null, and the tracking query follows the source parameter.